When a search data source is imported with a row limit, the limit should count data rows, so a limit of 1 keeps exactly one record. Today the import can bring in one record too many, so the data source does not match what the user asked for.

In ZSEImportUtil the rows are read in chunks. The chunk end is start + RedisDataStore.getChunkSize() - 1, so getTableRows evidently treats its end as inclusive. When that end reaches or passes noOfRows, though, it is clamped to noOfRows itself. That reaches one position past the last wanted row, and so the last chunk picks up an extra record. Clamping to noOfRows - 1 keeps the same inclusive convention as the normal chunk end. I prefer that to touching getTableRows or the loop bounds, because other callers probably rely on them. The other chunks are unaffected, since only the clamped end changes. I still need to check how noOfRows is derived from the row limit.

The test imports the people sheet into a data source with rowlimit 1 through action 2 of zsearchservice.do. It then asserts that the stored keys in SearchServlet.DATA_SOURCES for "app-1/limited" are exactly [Asha], the first data row and nothing after it.